The shared asset registry's fields have names that say nothing about what they hold. Some are bare numbers like sprite27, sprite83 or sprite15. Others actively mislead: a field named like a graphics handle is actually a sound, and fields named for power-up icons are really bullet and missile sprites. This makes the play screen renderer very hard to read and easy to break, because you cannot tell what is being drawn or played. Every asset the renderer uses should carry a name that describes it, with no change to what appears on screen or is heard.

In the play screen renderer, almost every draw call goes through a static field on AssetRegistry. Many of those fields are numbered: sprite27, sprite15, sprite13, sprite14, sprite12, sprite42, sprite81, sprite99 and sprite83. To understand the off-screen indicator code, I have to work out from the positions that sprite15 is drawn at the left edge, sprite13 at the right, sprite14 at the top and sprite12 at the bottom. The background is sprite83, and it sits at world origin. It is the same story everywhere else in the file.

Some names are worse than meaningless. In the frame-12 branch of the blast animation, `play(1.0f)` is called on a field named graphicsHandle, which is plainly a sound. powerUpSpawn is drawn for the first few frames of every bullet, so it is really a muzzle or origin flash. sharedPowerUpIcon is the subtype-23 projectile for both player and enemy, so it is the missile. secondaryPowerUpIcon is the enemy's subtype-22 shot, and sprite81 is the player's. These names point a reader at the wrong concept entirely, which is the real cost here.

I will rename rather than add wrappers or local aliases in the renderer. Local aliases would leave the registry itself opaque, and the other screens would keep the old names. The layout code in PlayScreen and MainMenuScreen and the loaders in LoadingScreen reference the same static fields, so the names have to change at the declaration. Every reference then follows. The new names are: blastSound, enemySprite5, leftMarker, rightMarker, topMarker, bottomMarker, scoreBox, bulletOrigin, playerBullet, enemyBullet, missile, animSet4Frame1 and background. The same pass covers the other screens' fields: pauseButton, fireButton, joystickBase, joystickKnob, scoreStrip, playButton, highScoreButton, and the red, blue and yellow preview frames.

This pass is purely mechanical, and I am deliberately keeping behaviour identical. Each expression keeps its operands and arithmetic and only swaps the identifier. That includes the off-screen test, which uses one enemy sprite's size for every entity, and the right-hand counter's vertical offset. The comments in this file that describe those spots still refer to "the left marker" and "the same sprite", and they stay accurate. The one comment in the subtype-11 enemy branch names the old identifier directly, so I will update its text to enemySprite5 to keep it truthful. Any behaviour questions these spots raise belong in their own change, where they can be judged on their merits. They should not be hidden inside a rename.

The risk is a missed reference, not a logic error. Java will refuse to compile any stale field name, so the build itself catches misses in code. Comments and strings will not be caught, so I will also search the whole project for each old name. The AssetRegistry declarations still need a look. Each renamed field must keep its type, since one of them is a sound and not an image. Each must also keep its null-or-load pattern in LoadingScreen, so that already-loaded assets are reused. Asset file names and resource ids do not change.

For verification, the build passing with no remaining references to the old identifiers is the main check. Beyond that, a rendering test is worth having if the harness allows it. It would render a fixed world state, with entities off each edge, a fresh bullet, a missile and a subtype-11 enemy, and compare it against output captured before the rename. It would also confirm the blast sound is still triggered while the frame is 12. Any difference would mean two fields were swapped rather than renamed.